Tests that run on this Robolectric runner sometimes get answers to HTTP calls that an earlier test started. When a test ends while its calls to the backend are still in flight, the responses arrive after the next test has begun and land in that test's freshly set-up app. This makes tests flaky and dependent on their order. Before each test, the runner should make sure the previous test's backend traffic has settled, waiting only a bounded time so one stuck call cannot hang the suite.

Today beforeTest points the backend at object storage, then resets static state through the sandbox class loader. It clears the ARouter and _ARouter singletons, calls Warehouse.clear, and nulls the VOSS client statics before handing off to super.beforeTest. None of this touches HTTP requests that are already running. The app's shared Retrofit instance sits in the static field retrofit on com.lanvozo.moudle_base.http.RetrofitCreater. Its OkHttp dispatcher can still be running calls from the last test, and their callbacks then fire into the new test's state.

I want to wait for those calls before any of the clearing happens. Everything here goes through reflection on the sandbox loader, as clear does, so I read the static retrofit field. If it is null, no client was ever built and there is nothing to wait for. Otherwise I follow callFactory to the client, then dispatcher, then poll runningCallsCount every 10 ms until it reaches zero or 10 seconds have passed. The cap keeps a hung request from blocking the whole suite. A count of zero can come a little before the callback has actually been delivered, so I add a 50 ms sleep after the loop. Cancelling calls through the dispatcher is the other option, but it could still send failure callbacks into the next test, so waiting seems better.

The call has to come before the ARouter clearing and before super.beforeTest. One assumption needs checking: that callFactory really returns an OkHttpClient, since the reflection depends on it. A regression test would have one test fire a slow request and finish, then check that the next test never sees that response.